In the splash interstitial load callback, onAdLoaded copies this.activity into a local variable for no reason before storing and reading back the ad. Clean this up so the callback reads directly and matches the smart-disconnect callback. Behaviour must not change.

At the moment, onAdLoaded in SplashAdLoadCallback logs the analytics bundle with "4.0". It then copies this.activity into a local SplashActivity named splashActivity. That local is passed to SplashActivity.setInterstitialAd and SplashActivity.getInterstitialAd. If the value read back is not null, a SplashFullScreenCallback built from this.activity is attached to it. So the same reference reaches the code under two names, and a reader has to check that they are the same. I plan to drop the local and pass this.activity straight to both static calls. SmartDisconnectLoadCallback gets the same cleanup for setSmartDisconnectAd and getSmartDisconnectAd, so the two callbacks read alike.

I am keeping the round trip: the ad is stored, then read back through the getter, and the null check stays. Attaching the callback directly to the incoming interstitialAd would be shorter. But that drops the check on what the activity slot actually holds, and it could change behaviour if the setter does more than a plain assignment, which I still need to confirm. The field is read twice instead of once, but nothing here reassigns it in between, so the result is the same. A test should confirm that after onAdLoaded the activity's interstitial slot holds the loaded ad with a SplashFullScreenCallback attached. It should also confirm that nothing is attached when the getter returns null.